When the app starts, the dependency graph is missing several definitions that startup and sign-in need. These include the sign-in library's own objects and its configuration, the environment config, the feature-flag provider, and the channel, live and news-region definitions such as TelteRoSyncHelper. Resolving any of them fails at runtime. All of them should be available from the startup graph so that sign-in, image requests and live/region sync work.

StartupLambda starts Koin with DependencyModules, DeeplinkModule.deeplinkModule, ContentModule.module and norvivoModule, and nothing else. The sign-in library's LibraryKoinModule is never loaded. Nothing registers NrkConfig, EnvironmentConfig or the FeatureFlagProvider, and the definitions AppLambda provides (TelteRoSyncHelper among them) are never installed. Anything that asks Koin for these probably fails with a missing-definition error. Normally ModuleDispatchFunction and RepositoryDefinitions' installEnvironmentModule would register some of them, but those are not compiled in yet. So I add them to this list directly, in the same shape those places use, so they can move back later without changing behaviour.

NrkConfig comes from a kind-4 ConfigFactory, which reads EnvironmentConfig for the login host. EnvironmentConfig is built as EnvironmentConfig(get()), and that get() still needs a look to confirm it resolves. Feature flags go through installFeatureFlagsMainModule, as AppGraph does. AppLambda needs application.applicationScope. One risk: once those files join the build, the same types will be declared twice, and I need to check how Koin's override setting treats that. A test should start Koin with this list and resolve NrkConfig, EnvironmentConfig, FeatureFlagProvider and TelteRoSyncHelper without errors.